The sort-selection field in ApproveHistoryActivity is named `mTyp`, a clipped spelling that reads like a typo. The same field is misspelled in KeepConfirmHistoryActivity. It should be spelled `mType` in both activities, consistently, so the code is easier to read and search. Behavior must not change.

In ApproveHistoryActivity, `mTyp` holds the index the user picks in the sort popup. The `selectPosition` callback assigns it before reloading with `getData(true, false)`. When building the request map, a value of 1 adds status "1", a value of 2 adds status "2", and 0 adds nothing. The name is an abbreviation nobody would guess when searching. KeepConfirmHistoryActivity has the same field with the same spelling. There it is sent as the "typ" parameter, and that request key has to stay "typ" because it is part of the API. Only the Kotlin identifier is changing.

A plain rename is the right fix. The field is a public `var`, so I need to check whether anything outside the activity reads it before renaming. Other activities probably share the pattern and may need the same treatment, so I'll search the project for `mTyp`. The existing comment on the field should stay as it is, since it describes the index mapping correctly. No test is really needed. The one check worth keeping is that picking positions 0, 1 and 2 still yields no status, "1" and "2".